In the guide book GUI's network message handlers, each packet field is copied into a local variable that is used exactly once before being passed on. This adds noise and hides the argument order. Pass the message fields straight through, with no behaviour change.

Both handlers copy their message fields into locals inside the enqueued work. The button handler copies buttonID, x, y and z. The slot handler copies slotID, changeType, meta, x, y and z. Each one then calls handleButtonAction or handleSlotAction with those locals, and nothing else reads them. I want to read the fields inline instead. An unchanged sequence of reads gives the same values in the same order, so nothing changes in behaviour. The sender is still fetched through context.getSender() inside enqueueWork, and setPacketHandled(true) stays where it is.

The slot handler needs care. Its argument order differs from the message's field order: changeType and meta come before the coordinates. The existing comment says so, and I keep it. I also make sure the inline call keeps slotID, changeType, meta, x, y, z in that order. Other files in the mod are getting the same cleanup of unused locals and boolean flags. No new test is needed beyond checking that a button press and a slot change still reach the handlers with the right values.